When posting to Twitter before the account is connected, the screen keeps a second copy of the user's input just to send it once authorization finishes. That copy duplicates the user's text already held elsewhere on the screen and can drift from it. The deferred post should use that same text, with no separate copy to keep in step.

Right now, when the user posts while not yet authorized, the code stores the message in mPendingTweet and the input in mPendingInput, then calls mTwitter.authorize(). In onComplete it posts with both stored values and clears them, and onError clears both. The class already holds the user's text in the userInput field, so mPendingInput is probably a duplicate of it. It is one more piece of state that each path has to set and clear. I'll drop the field and its three assignments, and have onComplete pass userInput to postToTwitter.

I still need to check how userInp relates to userInput where the post is queued. It is probably taken from that field. I also need to check that nothing resets or changes userInput while authorization is in progress. If it could change, the deferred post would carry the newer text, so that check matters more than the cleanup. mPendingTweet stays as the marker of whether a post is waiting. A test should queue a post while unauthorized, complete authorization, and confirm the tweet goes out once with the user's input and that the pending marker is cleared. A second test should confirm that onError discards the pending tweet.